The chat actions still reach the view model's speech and message state through leftover alias accessors (`_messages`, `speechManager`) and aliased imports. This makes the code confusing to read and keeps two names alive for the same thing. Everything should use the real names directly so the aliases can be dropped.

Right now `SendPhotoAction` appends the photo-analysis result, or a fallback assistant message on failure, through `viewModel._messages`. It speaks through `viewModel.speechManager.speakText`. In `ChatViewModel` those are only getters that forward to `messages` and `assistantController`, so nothing in the photo flow depends on them being separate. I'll write `viewModel.messages.value` and `viewModel.assistantController.speak(...)` directly. Then the getters can be deleted. The only real risk is that `speak` behaves differently from `speakText`. I'll check that the two are equivalent for plain text, because the fallback string and `spokenText ?: content` must still be voiced.

Other callers have to move too. `SendMessageAction` uses the same aliases for history, the failed mark and the IDLE reset on session expiry. The communication-style helper imports `SpeechController2` under another name. Other renamed members in `ChatViewModel` and the account loader also need updating, and the remaining references to the removed getters still need a look. A test should pin down the photo flow: on success exactly one result message is appended and spoken, and on an exception exactly one fallback assistant message is appended and spoken.